When a request is canceled, its registered callbacks are sometimes never told. If the request ends and is removed before any final report goes out, listeners wait forever. Every canceled request should produce exactly one final notification, and never a second one after a real final report.

In the handler, a message with `what == 0` removes the request from `running` and returns at once. So a request that was canceled but never delivered a final message just disappears, and the callbacks for its tag hear nothing. I want that removal step to check the request. If it exists, is `canceled`, and has no report yet, it becomes a report itself. I take the tag from `request.tag`, set `msg.what` to 8 as the cancel outcome, and let it go through the normal dispatch. That path already handles canceled requests and clears `msg.obj` unless it is an `HttpResponse2`.

This needs a new `canceledReported` flag on `RunningRequest`. When a request that is not canceled delivers any message other than `what == 2`, which I take to be non-final and probably progress, I set the flag. A later cancel then adds nothing. I still need to check whether the canceled path itself should set the flag, so a cancel reported earlier isn't repeated on removal. Tests should cover three cases. A cancel followed by removal gives exactly one code-8 callback. A completed request that is then canceled gets no extra callback. A null request on removal still just returns.